RangeClampAction, which moves a value by a delta, caps it at a limit and hands the result to a target, is built on the project's own supplier and action interfaces. Those interfaces don't fit the standard Kotlin function types that the surrounding code passes around and expects back. I want it to behave as an ordinary no-argument Kotlin function that reports to an ordinary one-argument Kotlin function, with its clamping behaviour unchanged.

Today RangeClampAction implements ValueSupplier2 through get3 and holds an Action target that it calls with accept. It returns Unit.INSTANCE, which probably resolves to the project's own Unit type. When kind is 0 it computes value minus delta and passes the larger of that and limit. For any other kind it computes value plus delta and passes the smaller of that and limit. Neighbouring classes such as ActionAdapter, HomeNavigateAction, CallbackRunnable and DeferredAction are moving to kotlin.jvm.functions.Function0 and Function1 in the same sweep. If this class stays on ValueSupplier2 and Action, it can't be handed to them or receive their callbacks. A wrapper adapter would only add another layer, so I'll retype the class directly: it implements Function0 with invoke, the target field and constructor parameter become Function1, and kotlin.Unit is imported.

The arithmetic and branching stay exactly as they are, and so does the unguarded overflow of value plus or minus delta. Every caller that constructs RangeClampAction with an Action, or calls get3 on it, needs a look so it passes a Function1 and calls invoke. A test should pin down four things. With kind 0 and value 10, delta 4, limit 8, the target receives 8. A non-zero kind raises the value and caps it at limit. Any non-zero kind, negative bytes included, takes the raise path. The return value is kotlin.Unit.INSTANCE.